Activities saved without registration times break the code paths that read those times. Registration fails with an error instead of a clear refusal, and the status scheduler probably does too. Such activities should be handled cleanly. The activity update endpoint is now served at "/activity/update", and the tests must call it there.

Today the `activityForm` helper in `ActivityApiTest` sends both create (POST) and update (PUT) multipart requests to "/activity". The update endpoint is moving to "/activity/update", so the helper has to pick the path from the HTTP method: PUT goes to the new path and everything else stays on "/activity". Updating the one helper is cleaner than repeating paths in each test.

The scheduler test currently creates only a running activity ("open-") and a future one ("later-"), both with full times, before calling `scheduler.checkActivityStatus()`. Registration already dereferences `getRegistrationStartTime()` and `getRegistrationEndTime()` with no null check. The scheduler probably does the same and still needs a look. I'll save an activity that has only a name and status 1, with no registration times, next to those two. The test then pins down that the status pass does not fail on such a row and that the existing assertions on the open and later activities still hold. I won't assert a status for the timeless one, since the intended outcome there isn't settled.